The main menu activity stores its context, activity and handler in static fields. Every new menu overwrites them, so a destroyed menu can stay referenced and a newer instance's state leaks into older ones. Each menu should hold only its own references, and none after it is destroyed.

Right now YGMainMenuActivity keeps mContext, mActivity and mHandler as static fields, and onCreate assigns this to the first two. The existing comment already says the most recently created menu wins. So whenever two instances overlap, for example during recreation or when the task is relaunched, the older one points at the newer, and the class keeps the last activity alive even after onDestroy. The simplest fix is to make all three plain instance fields. Each menu then owns its own context, activity and handler, and they go away with it. I'm rewording the comment to say that.

Anything that reaches these through the class, or from a static nested class such as MyHandler, probably needs another look. Once the fields stop being static, those accesses won't compile. A test should create two menus, destroy the first, and check that the second still handles its callbacks with its own references.